The bottom dialog list treats the first row as selected before the user has tapped anything. That row can be a title or a cancel entry. So the first real tap flips a row that was never really selected. Tapping the already-selected option also toggles its state when it should stay on. The dialog should open with nothing selected, and the selected option should stay selected when tapped again.

In BottomDialogAdapter, selectedPosition starts at 0. The click handler on a non-title, non-cancel row sends CHECK_PAYLOAD to selectedPosition and then to the tapped position. Per the comment, the payload bind flips isSelect. This causes two problems. On the first tap, row 0 gets flipped even though nothing was chosen, and row 0 may be a title. If the user taps the row that is already selected, both notifications hit the same index, so it is flipped twice, or toggled off. That depends on how the bind handles duplicate payloads, which I should check.

My plan is to start selectedPosition at -1 as a "none" sentinel. I only notify the old index when it is at least 0. I also skip the whole block when the tapped position equals selectedPosition. The callback still fires for every tap. Tests should cover three things: the first tap marks only the tapped row, switching moves the selection, and re-tapping the same row leaves it selected. Cancel rows should never change the selection.